Picking a company (an expert or a group) in the customer queue list should start a chat with that company. Today the selection consumer expects an owner type that the customer queue adapter is not, so selections made from that list fail. The consumer should work with the customer queue adapter it is actually attached to.

CompanySelectionConsumer holds its owner through a weak reference, ownerRef. In both the expert branch (case 0) and the group branch (default) it casts what ownerRef.get() returns to ExpertChannelOwner. If the owner is still alive, the group branch passes owner.getFragment() and a new AdapterCallback to Utilities.i. The expert branch does similar work, probably. The consumer is now registered from CustomerQueueAdapter. That adapter is probably not an ExpertChannelOwner, so the cast fails as soon as a row is tapped.

I am changing the cast in both branches to CustomerQueueAdapter. Pulling out a shared interface would touch more code than a single owner type needs. The null check stays as it is, so a collected owner still drops the selection without effect. I still need to check that CustomerQueueAdapter exposes getFragment() and anything else these branches call on the owner. I also need to check that the AdapterCallback constructor accepts this owner, and that whoever constructs the consumer passes the adapter into ownerRef. A test should select both an expert and a group with a live adapter and expect the callback to be dispatched. It should also cover a cleared reference, where nothing should happen.